In the search test, the Calendar used to fill the start-day picker is named `day16`. That name is misleading: it holds the current date, and only the day argument passed to the picker is 16. Rename it so the test reads correctly to the next person who touches it.

The test opens the start-day dialog from `R.id.StartDayButton` and takes the latest `DatePickerDialog`. It then calls `updateDate` with the year and month from `Calendar.getInstance()` and a hard-coded day of 16, clicks the positive button, and checks that only "Dentist check" remains. The local variable holding that Calendar is called `day16`. It is never set to the 16th; it is simply "now". A reader could easily think the Calendar itself represents the 16th, or expect a `set(DAY_OF_MONTH, 16)` call that isn't there.

I'll rename it to `now` and update its two uses. I won't restructure the Calendar into an actual 16th-of-month object, because the picker only needs the year and month taken from it, and the literal 16 is already explicit in the call. Behaviour stays identical, so the existing assertion stays as it is and no new test is needed.